The onboarding flow still reads the intent options through CycleAnalysis's old field name. The cycle-analysis API has been reorganised and its option lists renamed, so this reference no longer compiles. OnboardingFlow needs to build against the new API with the same behaviour. For menarche, the conceive and avoid options must still be left out.

Today getScreensFor reads CycleAnalysis.intentOptions twice. For "menarche" it iterates that list and copies the OptionItem entries into a new ArrayList, dropping the conceive and avoid options. For every other life stage it returns the list unchanged. The cycle package is being reworked so that CycleAnalysis exposes its option lists as constants, with LIFE_STAGE_OPTIONS and INTENT_OPTIONS following the same naming. The old field name breaks this file.

The fix is a straight rename at both call sites in getScreensFor. I am not adding an alias for the old name, because the callers are being moved in the same pass. OptionListContent, for example, switches from ChoiceOption to OptionItem and casts getScreensFor's result to List<OptionItem>, so the element type has to stay OptionItem. A test should check two things: menarche returns the intent list without the conceive and avoid entries, and any other life stage returns the full INTENT_OPTIONS list.